The hand-written binding for the tabbed basket screen finds its required child views through `m_2.V`, a helper with an unclear name from an `androidx.activity` package. The checkout, payment-abort, credit-card and shipping screens do the same lookup. Nobody can tell what it guarantees, and it ties view binding to an odd dependency. These lookups should use the standard view-binding child lookup. Behaviour must not change: the same views, the same order, and the same missing-id reporting.

Right now `BasketActivity` inflates `activity_basket` and looks up `progressView`, `tabLayout`, `toolbarLayout` and `viewPager` in turn, each through `m_2.V(id, view)`. Before each lookup it sets `missingId`, so the first absent child is the one reported. It binds the toolbar with `ToolbarBinding.bind` as soon as `toolbarLayout` is found, before `viewPager` is looked up, and if all four are found it casts the root to `CoordinatorLayout` when building `TabbedPagerBinding`. The only problem is the lookup call. `m_2.V` is unclear, and every generated-binding-style site in the app depends on it. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this. I will call it as `findChildViewById<View>(view, id)` and keep the existing nullable casts (`as ProgressBar?`, `as TabLayout?` and so on). That way the null checks and `missingId` flow stay as they are. Note that the argument order flips to (root, id).

I am deliberately not rewriting this into generated `TabbedPagerBinding.inflate` or `findViewById` chains. That would be a much wider change, and it could alter how missing views are reported. I will drop the `m_2` import and add the `ViewBindings` import. The same swap is needed in `PaymentAbortFragment`, `CheckoutActivity`, `CreditCardsFragment`, `CreditCardAdapter` and `ShippingMethodAdapter`, plus any other callers that still need a look. A test should inflate the basket layout and check that every field in the binding is the expected view. It should also check that a layout missing, say, `viewPager` still fails with that id as `missingId`.